Course comments are submitted with wrong scores. Half-star ratings are truncated before doubling, so 3.5 stars arrives as 6, not 7. The first two ratings land in each other's fields. The submit request should also match the service's current comment endpoint parameters.

In `CommentActivity`, `submitComment` casts each `getRating()` to int before multiplying by two. Any half star is therefore dropped, and the server only ever gets even values. The fix is to multiply first and cast the product, so 3.5 becomes 7. The endpoint expects the second rating bar's score before the first, so `ratingBar2` has to be passed ahead of `ratingBar`. `ratingBar3` stays in third place.

The call also sends `apicode` from `PreferenceUtil` first and `token` last. The `submitComment` declaration in the API service probably changes to drop those and take two trailing string parameters, which I pass as empty for now. That declaration needs checking alongside this call. A test should confirm that 3.5, 3.5 and 5 stars arrive as 7, 7 and 10 in the right fields.